Several Java utility classes, including the media-saving helper, still call Kotlin's internal null-check helpers (`kotlin.jvm.internal.Intrinsics`). Some also carry empty `Companion` holder classes that have no members. These calls and stubs make the code noisy and harder to follow, and they tie plain Java to an internal, non-public Kotlin API.

The goal is ordinary, idiomatic Java with the same observable behavior. Helpers that promise a fallback on failure must keep it: decoding a bitmap still returns null, and reading a display name still returns "UNKNOWN". No public method's signature or result may change.

Right now `MediaSaver` opens most public methods with `Intrinsics.checkNotNullParameter` calls. It wraps results in `checkNotNullExpressionValue` and asserts locals with `checkNotNull` right before it dereferences them. None of this is public API. It is Kotlin's internal runtime helper, used from hand-maintained Java. In almost every case the check guards a value that the very next statement dereferences. `decodeBitmap` checks `inputStream` and then calls `inputStream.close()`. `getDisplayName` checks `cursor` and then calls `cursor.moveToFirst()`. The scan client checks `this.connection` and then calls `disconnect()` or `scanFile()`. If I drop those checks, the failure still happens on the next line as a `NullPointerException`. It just loses the custom message.

The parameter checks are where behavior shifts slightly. A null `context` or `bitmap` passed to `saveBitmap` used to fail at entry. Now it fails wherever the value is first used. In `saveBitmapToMediaStore` the checks sat inside the `try`, so a null argument was handled by that method's own error path. Now the same null surfaces later in the same block. I think that is acceptable for internal callers, which probably never pass null. Still, I want to look at the call sites rather than assume.

There are two places where I can't just delete. `getStorageDirectory` wrapped `toString()` in a not-null check. `toString()` on the returned `File` gives a String, so returning it directly is fine. `getDisplayName` is the real exception. `cursor.getString` can return null for a null column value, and without a check that null would escape as the method's return value. The comments promise "UNKNOWN" instead. So there I keep an explicit `Objects.requireNonNull(name)`, which throws inside the `try`. The `catch (Exception e)` then turns it into the documented fallback. I prefer this to converting every check to `Objects.requireNonNull`. Elsewhere the dereference already does the job, and mechanically swapping the calls would keep the noise I want to remove.

The `decodeBitmap` fallback matters too. A null stream used to trip `checkNotNull` and now trips `close()`. Either way the exception lands in the existing catch, and the comment says that catch ends in a null return. The anonymous `OnScanCompletedListener` in the scanning path behaves as before: a null connection still throws when it reaches `disconnect()`.

The `Intrinsics` import goes away. `kotlin.io.CloseableKt` is still imported, so this file keeps a Kotlin stdlib dependency; removing that is a separate job. The same cleanup applies to `ThemePreferences`, `BitmapBlender`, `PermissionHelper`, `ImmediateUpdateController` and `UpdateFlowController`. In those I also delete the empty `Companion` classes and their static fields. Before that, I need to search for any `.Companion` references elsewhere in the project, since removing a public static field breaks them. `ThemePreferences.getTheme` gets the same treatment as `getDisplayName`. `getString("theme", "light")` can still return null if null was stored, so it gets an explicit `Objects.requireNonNull` rather than a silent drop.

Tests should pin the fallbacks, because that is where a careless removal would show. `getDisplayName` should return "UNKNOWN" in three cases: when the query returns a null cursor, when the cursor is empty, and when the name column holds null. `decodeBitmap` should return null when `openInputStream` yields null. The media scan client, given an empty paths array, should disconnect right after connecting and clear its connection. Given several paths, it should scan them one at a time, advancing only from `onScanCompleted`.